The binding classes trigger rebinds and change notifications through helpers with one-letter names, h() and c(), on the shared base binding. Nobody reading a binding can tell what these calls do. The bindings should make the real ViewDataBinding calls directly, so their intent is plain to anyone reading or maintaining them.

In this binding, the constructor sets mDirtyFlags to 4L and then calls h(). The item setter ORs 1L into the flags, and the listener setter ORs 2L. Both setters then call c() and super.h(). In BaseBinding, h() does nothing but call requestRebind(), and c() does nothing but call notifyChange(). The wrappers add no behaviour, and their names hide that. BaseBinding also keeps a public field c that copies the root view, which getRoot() already returns, and that field shares a name with the method c(). I'll have every subclass call requestRebind() and notifyChange() directly, then delete h(), c() and the field.

This can't just be a local rename in this file. Every binding that calls the wrappers has to change together, or the build breaks once they are removed. Anything that still reads the field c needs checking; probably nothing does. The overridden requestRebind() with its rebinding guard stays as it is. The rebind behaviour should be unchanged, so a test should pin that down: after setItem and setListener, e() reports nothing pending and the views show the item's texts.